Playback and recording guards decide whether the user is in a room by checking for a non-empty room name from the room info service. A room's name says little about whether the user is in it. The guards should key off the current room's id instead, so that blocking follows actual room presence. The voice play widget helper and the other guards need this.

Right now `isBlockedByRoom` in the voice play widget helper reads `roomInfoService?.getRoomName()`. When the service is missing or the name is null, it returns false. When the name is non-empty, it stops any current playback and blocks. Relying on the name ties room presence to a display attribute. A room can probably have an empty name, or a name can linger after the room is left, so the better signal is the current room id from `getCurrentRoomId()`. I'll keep the same structure: a null id still means the state is unknown and does not block, and only a non-empty id blocks. I'm not adding a separate "in room" flag to the service, because the other call sites already use an empty-string test and swapping the accessor keeps them all consistent.

The same swap has to happen in every guard that checks presence: the voice play views, the luck ticket tips, the video edit mute checks, match, and voice recording. Any comments that mention the room name get updated too. A test should pin down that a null id doesn't block, that an empty id doesn't block, and that a non-empty id stops playback and blocks.